The result callback used for the student assignment detail screen implements ActivityResultCallback as a raw type. It accepts a bare Object and casts it to ActivityResult by hand. It also calls a size check on Common that is being renamed. The callback should be properly typed and should compile against the current Common API, with the picked-file behaviour unchanged.

StudentDetailResultCallback currently implements the raw ActivityResultCallback. Its onActivityResult(Object) casts the argument to ActivityResult before switching on kind. Kind 0 handles a picked file, and any other kind only reopens the file dialog after an OK result. The raw type loses compile-time checking: a wrong registration would only fail at the cast. I want to parameterize the interface with ActivityResult so the override takes ActivityResult directly and the manual cast goes away. Wherever this callback is registered, the launcher contract probably already yields ActivityResult, so callers should not need edits, but I'll check the registration sites.

In the kind 0 branch the size gate calls Common.isSizeAllowed. That helper is now called isWithinLimit, so I switch the call over. The logic stays the same: the file goes into the file adapter only when the check passes, and the dialog shows either way. A test should pin down that an oversized file is not added to the adapter, and that a non-OK result for other kinds does not reopen the dialog.